Names typed with leading or trailing spaces are mishandled. Padding around a one- or two-character name can trip the too-long check, and the spaces are carried into the result screen. Surrounding whitespace should be ignored so that ordinary input with stray spaces works.

NameSubmitListener builds the "Fname" and "Lname" extras by prefixing "" to the EditText contents, which turns the text into a String. Any surrounding whitespace goes straight to the next screen. The validation in NamePaseMainActivity already trims when it tests for empty fields, but its checks for length greater than 2 use the raw string. A name like " 李 " is therefore rejected as too long. The fix is to trim the concatenated string before putting it in the extra, so what gets sent matches what gets validated.

Trimming at the point of use keeps the existing "" prefix behaviour, including a null getText coming out as "null". I'm not rewriting that here. The Erotic screens have the same pattern, so their listener and length checks need the same trim. A test should pin down that a padded two-character name passes validation and reaches the extras without the spaces.